In TimeZoneUtil, the code that turns Calendar month and day-of-week values into the string format's numbering compares against bare integer literals. Months are 0-based in Calendar and days of week start at 1 for Sunday, so readers have to remember these offsets to check that each branch is right. The switches should say plainly which month or weekday each branch handles, while producing exactly the same output as now.

Today the month switch matches raw values 0 through 11 and maps each to 1 through 12. The comment above it says Calendar months are 0-based. The day-of-week switch matches 1 through 7 and maps them to 0 through 6, with Sunday as 0. Both mappings are correct, but only because Calendar happens to number its fields this way, and nothing in the case labels says so. Anyone reviewing the code has to look up the Calendar numbering to confirm, for example, that case 7 is Saturday.

I will swap each literal case label for the matching Calendar constant: JANUARY through DECEMBER for the months and SUNDAY through SATURDAY for the days. These are compile-time int constants, so they work as switch labels, and their values are the same as the current literals. Behaviour does not change. I am keeping the switch structure rather than folding it into arithmetic such as month + 1. Arithmetic would be shorter but would hide the same offset assumption, and spelling out each branch is the point of this change. Calendar still needs to be imported or fully qualified in this file; it probably already is, since the comment refers to it.

Values outside the ranges still match no case and pass through the switches unchanged, as they do now. A test should check that a date in each month gives 1–12 and that each weekday gives 0–6 with Sunday as 0. That pins down that the output is identical to the current output.